The magic data table has two fields whose names don't match what they hold. The one called a "target type" is really the animation set id for the spell effect. The one called a "range kind" is really the hero level at which the spell unlocks. Anyone reading the fight, shop or hero code gets misled. They should carry honest names, with behaviour unchanged.

Magic loads each spell record from the magic binary file. After the name and icon id come two bytes stored as targetTypes and rangeKinds, then modes. I checked how those two arrays are used. FightScreen.startMagic builds the path for the spell's AnimationSet from targetTypes[idx]. Hero.unlockByLevel compares rangeKinds[i] against the hero's level to set magic[i]. So the first byte is an animation id and the second is a required level. I'm renaming the fields to animationIds and levels. I'm not adding helper methods, because the rest of the code reads these public static arrays directly.

The read order in the loader must stay exactly the same. Only the field names change, so the byte layout is still parsed identically. Every reference has to move too: startMagic, the icon array sizing in GameCanvas.openShop, unlockByLevel, and probably other callers still worth a search. A test should load the magic data and check two things. First, each spell's animation path is the same as before. Second, spells unlock at the same hero levels as before.